When a date-time form field is answered, the app shows a date picker first and then a time picker. The time picker is built by hand today. The code fills a TimeModel through unclear single-letter methods, packs it into a Bundle under string keys, and then reaches into unclear internal members to add the confirm listener and show the dialog. This is fragile and hard to read. The time picker should be built through the Material library's public API. The observable behaviour must stay the same: the same title, the stored hour and minute preselected (0:00 when nothing is stored), and the same confirm handling.

In the date-time branch of PickerNavCallback, the code builds a default TimeModel and then a second TimeModel(0). It copies the default's t0 and f0 into that second model through e and d. It then calls d and e again with the stored LocalDateTime's hour and minute, falling back to 0. Because the stored values are applied last, the defaults are overwritten, so the copying does nothing. The code then creates MaterialTimePicker directly and fills a Bundle with "TIME_PICKER_TIME_MODEL", a zero title resource, the title text from getString(2132019287) when it is non-null, and zero resource ids for the two buttons and the theme override. Finally it adds the listener to picker.G0 and calls picker.m0. The trouble is that it depends on argument key strings and on members named G0, m0, d and e. What these mean is unclear, and they can break whenever the library changes.

I plan to use MaterialTimePicker.Builder with setHour and setMinute, taking the owner's hour and minute with 0 as the fallback, then setTitleText(title) and build(). After that I call addOnPositiveButtonClickListener and show on the supportFragmentManager with a null tag. This keeps the order in which the old code applied the stored values, and it drops the dead default-copying step. I could keep the Bundle and simply name the keys as constants, but that still ties us to private argument names. The builder is the supported way to make this dialog and already handles the zero-resource defaults.

The millis argument still passes straight into DateTimeConfirmClickListener, together with the picker, the holder and extra2 cast to FormFieldItem. So joining the date and time on confirm stays as it is. On the null title: the old code skipped the title text key when the title was null. getString normally does not return null, so passing it to setTitleText directly is probably fine. The open question is whether the builder accepts a null title text in the same way. The owner cast to LocalDateTime? is unchanged, so a null owner still opens the picker at 0:00.

TimePickerOpenClickListener builds its picker the same hand-rolled way, so it should move to the builder too, keeping its null-hint check. The matching date picker construction in DatePickerOpenClickListener should switch to MaterialDatePicker.Builder.datePicker(). The now-unused Bundle and TimeModel imports go away. A test should pin three things. First, with a stored LocalDateTime the picker's hour and minute match its values. Second, with a null owner the picker shows 0:00. Third, the title text is the resource string, and confirming calls DateTimeConfirmClickListener with the original millis.